SecondRoutePresenter no longer builds against the updated signatures of the installment callback and of updateBankCardView. It should compile again and behave as before, and the installment callback must never receive a null message, so callers get a usable string.

In the installment path, when the selected card is not a new card, the presenter passes resultMessage straight to handleInstallmentCallback?.callback. resultMessage can be null, but the callback's message parameter is probably non-nullable now, so this no longer type-checks. I'll fall back to an empty string. I'm not using a non-null assertion, because that would crash whenever no message came back. The new-card branch still uses getMessageByKey(11). updateBankCardView is called with a named argument, selectCreditCard = selectCreditCard. That probably breaks because the declaration's parameter name changed or it is now a Java method, where Kotlin rejects named arguments. A positional call works either way.

The related presenter now passes a copy of mAvailableDiscount to PaymentUtil.updateSupportDiscountKeys, which suggests that helper now expects an ArrayList. Other call sites of these APIs still need checking. A test should confirm that when resultMessage is null and the card is not new, the callback receives an empty string. It should also confirm that when the card is new, the callback receives getMessageByKey(11).